On the forgot-password screen, after requesting a verification code, leaving the screen (for example by switching apps) and coming back leaves the resend countdown frozen. The countdown should carry on from where it was, so the get-code button eventually re-enables and users can request another code.

ForgetPasswordActivity builds a Countdown when the code request succeeds and passes it an anonymous UpDataTime. That listener writes "N秒后重发" into validateTv and keeps the button disabled while sec is above zero. The lifecycle method that calls timer.stop() when the activity leaves the foreground (probably onStop) never restarts the timer. On return, the button is therefore stuck disabled with a stale label. The change to ForgetPasswordActivity keeps the listener in a field and records the last second it showed. An onRestart override then calls setTimeCount with that value and createTimer with the same listener, but only when a timer exists and secondsLeft is above zero. If the countdown had already finished, nothing restarts. This reuses Countdown's existing API, which is probably how ChangePhoneSecondAcitvity handles the same case. I should check that against that activity, not assume it.

In MineRulesTest I extend the existing code-resend test. It builds ForgetPasswordActivity with Robolectric, types a phone number into forget_password_phone_edit and clicks forget_password_get_vcode. It then expects the "验证码已发送,请稍候" toast and runs leaveAndReturn on the get-code view, which should show that the countdown resumes after stop and restart.